When the case list filter changes, or a customer or company list is shown, the presenter first releases getCases' scroll subscription itself and then subscribes again. If getCases already does this when re-subscribed, the extra step is redundant. It should go, while scrolling still loads each page once.

Today loadCasesForFilter and the CUSTOMER/COMPANY branch each call SafeUtils.unsubscribeSafely(getCases) before getCases.subscribeTo(view.getScrollObservable()). The call in loadCasesForFilter has a comment warning that without it scroll listeners would stack and pages would load twice, and the other call's comment points back to that reason. The new subscription is still added to the presenter's subscriptions either way. My understanding is that subscribeTo already releases the earlier scroll subscription before it attaches the new one. If so, the presenter is doing the use case's job a second time, in two places that can drift apart. I still need to read subscribeTo to confirm this, because the whole change depends on it.

If that holds, I remove both manual unsubscribe calls. I replace the long comment in loadCasesForFilter with a short note that subscribeTo does the release, and drop the other comment. This is better than keeping the guard "just in case", since the ownership rule then lives in one place. I should check whether SafeUtils is still used in this class, so I can remove its import if not. A test should switch filters several times, then emit one scroll event and assert that loadCases runs once. It should do the same when moving from a filter to a customer or company list.